The per-turn flag on units is named `wasTriggered`. The name hides what it tracks, which is whether a unit has already acted or moved this turn. That makes the selection, AI and save/load code harder to read. Please give the flag a name that says what it tracks, with no change in behaviour.

In PieceStore's tap handling, a selected UnitBase only acts on a selected tile when `!unit.wasTriggered`. After the region move or capture, the unit is deselected if `wasTriggered` is now set, so a plain move inside its own land leaves it selected. GameController sets the flag on moves and attacks and clears it for every unit when the turn advances. TurnPlayer, ExpansionPlayer, Schedule and Joiner read it to pick or skip units. "Triggered" reads like an event hook, not like "this unit is done for the turn", so I am renaming the field to `hasMoved` everywhere.

It is a pure rename, so every reader and writer must change together. That covers the Trigger writer and the Step reader. The save attribute itself stays "done", so saved games should still load. The tests in GameLoopTest and GameRulesTest need the new name. Their current assertions already pin the behaviour: a move inside the unit's own region leaves the flag false, and a capture sets it true.